The search action buttons composable, SearchActionButtons, is very hard to read or change. Its composer calls, the composer parameter type and the helper types it imports all carry short opaque names like p, J, l, t, x, e, S, M, w, A, h0, a0, i1.j_2 and m2_2. Nobody can tell what the code does without cross-referencing elsewhere. The same clean-up is happening in sibling composables across the app. I want this file to use the real Jetpack Compose runtime API names and types, so that it reads like ordinary Compose code. Its behaviour must stay exactly the same.

SearchActionButtons follows the usual restartable-composable shape. It opens a restart group with key 56255979. It builds a dirty mask from the `changed` and `defaults` ints, with one 3-bit slot per parameter, and skips to the group end when nothing changed. Otherwise it lays out a padded row using relatedSpacing as the arrangement and registers a restart lambda. Every step goes through members with unclear names. The composer arrives as i1.j_2, and `composer.p(...)` yields an i1.k_2. The checks are J and l, the skip test is t and x, the replaceable groups are e, the local map comes from S as an f2_2, node creation uses s, M, w and A, and the scope comes from a0 with its block assigned to field d. None of these say what they mean.

These are the standard Compose runtime entry points under opaque names. The sibling composables (ServiceTitleKt, ScheduleServiceModalKt, HeroSection) are moving to the real API in the same sweep, so this file should match them. The mapping I will use: p becomes startRestartGroup, J becomes changed, l becomes changedInstance, t and x become getSkipping and skipToGroupEnd, and e becomes startReplaceableGroup. S becomes getCurrentCompositionLocalMap. s, M, w and A become startReusableNode, getInserting, createNode and useNode. h0 becomes rememberedValue, and a0 becomes endRestartGroup. The field write `scope.d = ...` becomes `scope.updateScope(...)`. Modifier.a_2.c becomes Modifier.Companion. The types follow the same pattern: Composer, ComposerImpl, CompositionLocalMap, ScopeUpdateScope, Arrangement.HorizontalOrVertical, Function0 for the node factory and Function2 for the key-hash setter. The skippable updater is built through f0_2.skippableUpdater(composerImpl) instead of `new b3_2<>(composerImpl)`.

The alternative the code invites is to leave the short names and just add comments, as the existing comments already try to do. That keeps the code unreadable and leaves it out of step with the siblings. Renaming to the real API is the better fix. I keep the obscure helpers that are not part of this mapping, such as do_.a_2, k1_2, k2.t_2, AppUtils.restartIfChanged and ContentHelpers.startContent, since renaming them is separate work.

A few spots need care. startRestartGroup returns a Composer, so I cast the result to ComposerImpl to keep the local's type. That assumes the runtime always hands back a ComposerImpl, which is probably true but worth confirming. The applier guard used to test for i1.d_2 and will now test `getApplier() instanceof Applier`. I need to check that this is the same condition and not a looser one. The key-hash comparison against h0() becomes rememberedValue(), which I believe is equivalent, but that still needs a look. Two comments still mention i1.d_2, M and h0(), and they need a look afterwards.

The bit arithmetic must not move. That covers the 0xb6db skip mask compared to 9362, the default handling through modifierMask, the slot shifts feeding the two buttons, and the group keys 693286680, -1323940314 and 2058660585. The restart lambda must still capture `currentModifier` and the original `changed` and `defaults`. The imports also shift: LayoutNode$a, g_2$a_2$a, b3_2, f2_2 and m2_2 go away, and Function2, SkippableUpdater, CompositionLocalMap, ScopeUpdateScope and Arrangement come in. Other callers that use these opaque names will move in their own files as part of the sweep.

For testing, the file must compile against the real runtime types. A Compose UI test should then pin down the behaviour. Both buttons should render with the given labels and the expected spacing. Tapping each one should fire onClearAllClick and onSeeMatchesClick respectively. Recomposing with the same arguments should skip the body, and changing a label should recompose it. A recomposition triggered through the restart scope should redraw with the same modifier.